On the home list, the delay before showing the load-failure text is measured with wall-clock time. If the device clock changes while loading, the failure message can appear at once or be held back far too long. The 3-second minimum loading display should hold no matter how the system clock changes.

Right now showLoadingThen stamps lastRefreshTime with System.currentTimeMillis(). The failure path subtracts that stamp from a fresh currentTimeMillis() to find how long the loading indicator has been up. It then waits out whatever remains of 3000 ms before showing loadFailText. Wall-clock time can jump when the user or network time sync changes the clock. A backward jump makes the elapsed value negative, so 3000 minus it exceeds 3000 and the failure text is delayed too long. A forward jump makes it look like more than 3000 ms have passed, so the text shows at once.

I'm switching both the stamp and the read to SystemClock.uptimeMillis(), which is monotonic and the same clock Handler postDelayed uses. elapsedRealtime would also work, but uptime pauses in deep sleep. That matches how delayed posts behave, and a short UI delay doesn't care about sleep. Both uses have to change together, since mixing clocks would give nonsense. Any other place that reads lastRefreshTime probably needs a look. A test should pin down that 1200 ms elapsed yields an 1800 ms delay and that anything over 3000 yields 0.